The access-privilege screen's presenter contract does not fit the values its callers actually hold. The master-info Bundle, the area-privilege list and the user info can all be missing at runtime, yet the contract demands non-null values. Meanwhile, submitting from the link flow lets the feature privileges be left out entirely. I want the contract to accept the values that may be absent and to require feature privileges when linking, so callers stop forcing nulls and the link flow cannot silently drop privileges.

Today the Presenter in AccessPrivilegeContract declares setMasterInfoFromBundle with a non-null Bundle. checkIfAtLeastOneAreaPrivilege takes a non-null List<String>, and getFeaturePrivilegeList and getAreaPrivilegeList take a non-null UserInfo. The callers probably get these from fragment arguments or from optional state, so they have to assert non-null or guard around each call. A null slipping through becomes a crash rather than a handled case. didClickSubmitFromLink is the reverse problem: featurePrivilege is optional with a null default, so a link submission can go out with no feature privileges at all. didClickSubmitFromCreate already makes that parameter required.

I'll widen the four parameters to nullable types and make featurePrivilege on the link submit required, with no default. I'm doing this at the contract level rather than sprinkling null checks at call sites, so each implementation decides once what a missing value means. The neighbouring AccountListContract is being loosened the same way, with nullable view, router, interactor and userInfo parameters.

The presenter implementation has to match the new signatures and handle the null cases. A null Bundle should probably leave master info unset. A null area list should count as "not at least one", so it returns false. A null user info should probably yield empty option lists. Every call to didClickSubmitFromLink that relied on the default must now pass a FeaturePrivilege, and I need to find those call sites. Tests should cover each null input and confirm the link submit always carries the feature privileges it is given.